On the contribution screen, typing an amount that is not a valid int, such as a number too large for int, crashes the app when the amount is read. A bad typed amount should be handled quietly instead of taking the screen down.

Right now the amount logic checks mEdMoney first. If the trimmed text is not empty, it passes the text to Integer.valueOf, and a typed value overrides any preset radio button. The comment above that call already says Integer.valueOf throws NumberFormatException on text that is not an int, for example a value too large for int. Nothing catches that exception, so it escapes and the activity crashes.

I'll wrap the parse in a try/catch for NumberFormatException and set amount to 0 when it fails. I keep the typed-text-first priority, so a bad entry does not fall back to the checked preset. Otherwise the user would quietly get a preset amount they did not type. Whatever runs after this block probably already deals with an amount of 0 as invalid, but I still need to check that it does not go on to submit it. A test should enter an over-long number and confirm there is no crash and amount is 0. It should also check that valid entries still parse and that an empty field still uses the preset radio buttons.